In the mass-config enclosure write requester, the local variable holding the filtered write results is named `delResults`. In fact it collects the failures of every operation except deletes. The name suggests the opposite and misleads anyone reading or maintaining this filtering code. It should be renamed so it describes what it really holds.

The method takes the results from getVariableWriteResults() and, when they are non-null, loops over them. It keeps each VariableWriteResult that is not a success and whose operation is not VARIABLE_DELETE. The kept entries go into a new VariableWriteResults that is then passed to setVariableWriteResults. The comment already says this: keep only the failures of operations other than deletes. The name `delResults` says "delete results", which is exactly the set that gets dropped. A reader who trusts the name could easily invert the condition while editing.

I will rename the variable to `failures`, which matches what the comment says it keeps. The conditions, the loop and the final setter call stay exactly the same, so behaviour does not change. The variable is local, so no other code needs updating. No new test is needed, since only a local variable is renamed.